When I turn on "sync to Weibo" but have not authorized Weibo yet, the app asks me to authorize. Even after I authorize successfully, my post is not shared to Weibo. It only works if I was already authorized. The first-time flow should sync too.

When the Weibo switch is checked, the code initializes ShareSDK and gets the SinaWeibo platform. It sets shareToWeibo to true only when weibo.isValid() is true. The comment there says so too. Otherwise it probably starts authorization, and the result comes back through the platform action listener (paListener). In that callback, the SinaWeibo branch is empty. It reads the refresh_token and discards it, so a fresh authorization never turns on sharing. The smallest fix is to set shareToWeibo = true in that SinaWeibo branch, the same as the valid-token path. I will also rewrite the comment at the switch so it describes both routes.

Edge cases: if authorization is cancelled or fails, the success callback should not run, so shareToWeibo stays false. I still need to check whether the switch should be reset in that case. I also want to check which thread the callback runs on and whether the user can uncheck the switch before it fires. A test should pin down two flows. Toggle on without valid auth, complete authorization, publish: the post goes to Weibo. Cancel authorization instead: nothing is shared.